The player's normal controller view, along with several effect-stage boards (subtitle, overlay, collage), refers to its reactive stream types through short names such as b.a.m, b.a.n, b.a.b.a_2, b.a.b.b_2 and b.a.a.b.a_2.aMX(). Readers cannot tell what these are. That makes the seek-progress stream and its disposal hard to review or change safely. These classes should use the standard RxJava stream, emitter, disposable and main-thread scheduler types under their usual public names. Seek, stroke, opacity and level throttling must behave exactly as they do now.

Today the controller view builds its seek stream lazily. When notifyOfNewTracker is false and seekDisposable is still null, it creates a stream from a SeekEmitter. It applies f and e with the main-thread scheduler (currently written as b.a.a.b.a_2.aMX()) and n(50, TimeUnit.MILLISECONDS). It subscribes a SeekValueConsumer and adds the result to the disposables container, so everything is disposed together. subscribeSeek stores the emitter in seekEmitter and immediately pushes the first progress value. All of this works, but the field types, the emitter parameter and the scheduler lookup are spelled with names that say nothing about what they are.

I only want to make the types readable, not change behaviour. So I swap the field and parameter types to CompositeDisposable, Disposable and ObservableEmitter. I make the stream start from Observable and replace the scheduler call with AndroidSchedulers.mainThread(). I leave the chained operator calls (a, f, n, e, j, d) exactly as they are. Renaming them at the same time is tempting, but it risks picking the wrong operator. Whether those short method names resolve cleanly against the library types still needs a look when I compile. The stream's structure, the 50 ms window and the null check on seekDisposable stay as they are. subscribeSeek keeps its raw emitter parameter because its caller, SeekEmitter, probably passes an untyped emitter, and I don't want to change that class's signature here.

The same cleanup has to land in the subtitle board presenter, the overlay board view and the collage stage, because they declare the same kinds of fields and build streams the same way. In the two anonymous subscription classes, the callback becomes subscribe(ObservableEmitter<Integer>) and the consumers become Consumer. Since that renames an overriding method, I need to check that the new name actually overrides the interface method. The imports also need tidying so the old short packages are no longer referenced.

Testing should pin down that behaviour is preserved. The first progress value is emitted on subscription. Later updates still pass through the 50 ms operator on the main thread. The seek subscription is created only once and is released when disposables is disposed. The stroke, opacity and level streams still deliver values with their existing 100 ms and 500 ms windows.